The preferences accessors have unclear numbered names: the stored mobile number is read through `getMobileNo2`, alongside `getStaffId3` and `putBoolean2`. Callers, including the reset-salary-password screen, should use plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

The reset-salary-password screen fills the "code sent to" text by passing `app.getMobileNo2()` through `maskMobile` into the `salary_code_sent_to_x` format. The same accessor is used elsewhere: token login in BindCompanyPresenter and ChangeCompanyAdapter, the change-phone and change-password screens, LoginCodeActivity, OperationLog, the crash-report user data and UploadLogUtil. I am renaming it to `getMobileNo` and moving every caller in the same step, or the build breaks. I could keep the old name as a forwarding alias, but then two names for one value stay around and new code could use either, so I drop it.

The renamed accessor must return exactly what `getMobileNo2` returned. Several preference keys are built from it, such as `keyForUser`, the last-sign-time, notification-time and offline-sign keys, and per-staff keys use `getStaffId3`, which becomes `getStaffId`. If any of those strings changed, saved data would stop being found. I still need to check the other callers of `getStaffId3` and `putBoolean2`. `putLong2` keeps its name for now. A test should check that the masked mobile text on this screen is unchanged and that the per-user keys are the same as before.